Sport screens in the app sometimes show raw string-resource keys in words instead of real text. One example is a result summary that reads like "Result time" where it should read "Duration". Other screens are the record detail opened from the sport records, the session result, the running session before its first reading, and the weekly report. The record detail should show its proper duration label, and tests should catch any screen whose text reads as a key.

The record test opens a phone run from the sport records and opens its SportResultActivity. It then checks only that the title is filled in and that the start time matches the run's date. Nothing checks the summary labels. So a text that is really a key name rendered as words, like "00:30:00  Result time" for sport_result_time, would go unnoticed. The underlying cause is probably missing or wrong translations in other files.

I want two pins in this test. The first asserts that the result_summary view shows "00:30:00  Duration" for the thirty-minute run. The second asserts that SportScreens.keyTexts over the detail's decor view returns an empty list. keyTexts works generically from the R.string field names, so the other sport tests can reuse it. That is better than hard-coding each bad label one screen at a time. I need the List import for the comparison and the SportScreens import.